Stopping the GPS emulator does not end its replay thread cleanly. It relies on forcibly killing the thread, and the cancel flag is never actually set. The replay loop also never checks for cancellation. Stopping should make the replay thread wind down on its own, so a later start works reliably.

Right now stop() sets mbCancel to false, which is the value it already holds, and then calls Thread.stop() on mThread. Thread.stop() is deprecated and unsafe. It can kill the thread partway through reading, possibly with the BufferedReader still open. The worker's outer loop is while (true) and replays the log file forever, waiting 10 s at end of file before reopening it. So nothing cooperative exists to end it. The cause is a wrong flag value, plus a loop that never looks at the flag.

I'll make stop() set mbCancel to true and call interrupt() in place of stop(). I'll make mbCancel volatile so the worker thread sees the write. I'll also make the outer loop test !mbCancel. Interrupting should wake the 10 s wait and any per-line sleep, if they use Thread.sleep. I still need to check how the worker handles InterruptedException. If it swallows it and carries on inside an inner read loop, the thread may keep running until that loop next reaches the outer check. Inner loops should probably test mbCancel too. start() also needs a look: it must reset mbCancel to false, or a restarted thread exits at once. A test should cover start, stop, then confirm the thread ends within a short bound, and then that a restart replays the file again.